The DER collect screen calls an unclear helper, `b_2.c`, imported from a package under `androidx.activity.result`, to do its startup check. It also reads a calibrator flag, `converged`, that the shared calculation code no longer uses by that name. The screen should behave as it does today without these. The battery icon starts tagged as charged. The screen closes at once when the service check reports a problem. The percent bar is hidden for finished runs, and the percent text reflects that state.

Right now `onCreate` tags the antenna view and then calls `b_2.c(R.drawable.bat_charged, batteryView, true)`. If that returns anything other than the empty literal, it finishes and returns before any views or listeners are set up. From its arguments, that call probably does two things: it puts the charged drawable id on `batteryView` as a tag, and it runs the service state check. I would rather the activity say both plainly. So I set the tag on `batteryView` myself and then call `ServiceHelper.checkServiceState(true)`, keeping the same early `finish()`. The tag goes first, so the battery view holds it even on the path where the screen closes. I still need to confirm that the old helper did nothing beyond those two steps.

The calibrator flag on `ServiceHelper.calcGroupA.test` now reads `completed`. In `onCreate` it decides whether `rightProgress` is hidden or gets its secondary mark of 50. In the update path it is passed to `ServiceHelper.formatPercent` together with `scanQuality`. Both uses have to move together, or the bar and the text will disagree about whether the run is finished.

The sibling expert and completed screens share the same startup block and the same flag, so they need the same edits. The expert screen also has to catch up with the graph API: `setModel`, `setFloatTrend` and the new stop calls. A test should check three things. After `onCreate`, the battery view's tag is `R.drawable.bat_charged`. The activity finishes when the check returns a non-empty result. When `completed` is true, `rightProgress` is gone; otherwise its secondary progress is 50.